TaskFragment's factory and pager setup use types that are not part of the APIs the project builds against: an unclear single-letter `m` from com.gyf.barlibrary as the return type of `newInstance`, and `o` from androidx.fragment.app as the pager adapter. This keeps the fragment from compiling cleanly. It should use the real AndroidX fragment and pager types so the task tabs build and work as before.

Right now `newInstance(String companyId)` builds a TaskFragment, puts `companyId` in a Bundle, and declares its return type as `m` from com.gyf.barlibrary. That is an immersion-bar library, which makes no sense as a fragment type. The pager adapter is an anonymous `o` made with `getChildFragmentManager()` and behavior `0`. Neither name is a public class in the libraries, so I will return `androidx.fragment.app.Fragment` and subclass `FragmentPagerAdapter` with the same two arguments. I will also drop the barlibrary import. Keeping the same constructor arguments and `setOffscreenPageLimit(3)` leaves page lifecycle and tab retention as they are.

Callers that stored the result as `m` must now accept `Fragment`. Archives, alert list and line list fragments show the same pattern, and I will fix them together. Any other call sites of `newInstance` still need a look. The check that matters is a clean compile, plus a check that all three tabs still show in the ViewPager and keep their data when switching tabs.